The key handling in ExternalPlayerFragment compares the event action and key code against bare numbers (0 and 19), and a comment has to explain what those numbers mean. The async task's onPostExecute also names its parameter "voidR", which is unclear. Make this code readable on its own, with no change in behaviour, so future maintainers don't have to decode magic values.

Right now handleKeyEvent checks keyEvent.getAction() == 0 and keyCode == 19, and a leading comment explains that these are ACTION_DOWN and KEYCODE_DPAD_UP. The rest of the logic stays as it is. It returns false unless the current focus is the view with id parent_app_list. When it is, it treats a selectedIndex below SPAN_COUNT on TV devices, or below 5 elsewhere, as the first row. I'll swap the literals for the KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP constants from the framework. Those hold the same values, so behaviour is identical. Once the constants name themselves, the half of the comment that decodes the numbers is redundant. I'll keep the sentence about first-row focus and the fallthrough returning false, and rewrap it.

The 5 for non-TV devices is also a bare literal. I'm leaving it alone here, since I don't know what it's tied to and naming it would be guesswork. In onPostExecute I'll rename voidR to result and pass it to super the same way. It's only a local parameter name, so nothing else needs to change. No new test is needed beyond checking that DPAD_UP on the first row still moves focus to the header.